In the update download code of UpdateDialog, the folder and output file for the downloaded APK are named `wallpaperDirectory` and `outWall`. These names describe wallpapers, not the app update, and mislead anyone reading or maintaining the download path. Rename them to say what they hold, with no change in behaviour.

In the download step of UpdateDialog, the code builds a folder path from `Environment.getExternalStorageDirectory()` plus "/download/". It wraps that path in a `File` called `wallpaperDirectory`, calls `mkdirs()` on it, and creates `outWall` for "app.apk", which then backs the `FileOutputStream` assigned to `out`. Nothing here has to do with wallpapers, so the names are plain noise that hides what the block does. I'll rename them to `downloadDirectory` and `apkFile`, which match the folder path and the file name.

This is a pure rename. The path, file name, `mkdirs()` call and stream setup all stay exactly as they are. Both variables are local to this block, so I only need to change their uses within it. The neighbouring classes are getting the same kind of cleanup of unclear parameter and local names, so I'm keeping this edit just as narrow and not touching the stream handling or the progress posting. No new test is needed, since behaviour does not change. At most, I'll check that the download still writes app.apk into the download folder.